The task that sends a recording or channel to a DLNA renderer no longer builds against the current bridge and device-info classes. It imports a top-level ContentParams that now lives inside CommandHandler, reads content fields by names the class no longer has, and calls device-info methods that no longer exist. It also identifies the server and renderer by location and UDN where the connection client expects the device UUID. I want it to build again, read the same content data as before, and hand the client the right device identifiers, so that remote playback with resume and volume support works again.

Today the background task checks that both devices are present, resolves the server host through getUpnpUdn, builds a content URL and DIDL metadata, and calls prepareDmcTransfer on the renderer. It then optionally fetches or applies a resume position and starts playback. Once prepared, it sets resultFlags: 4 when a result list exists, 8 when the renderer does not list MC_DMRNOVOL, and 0x10 when it lists MC_DMRUPRESUME. The logic is sound, but the file is written against an API that is no longer there: ContentParams as its own class, descriptive field names such as contentType, resumePosition, storageType and duration, and device-info methods hasCapability, getControlUrl, getUdn, getLocation and getDtcpPort.

The cause is that the shared types moved and were renamed. ContentParams is now nested in CommandHandler. Its fields have one-letter names whose meaning is unclear from the names alone, so I map them by how the neighbouring code uses them. ThumbnailUrls and PlaybackController read the type as a. UploadPlaylogTask builds the same five-comma content info from p, q, r, s and t, and takes diskId from l, memId from i, contentId from m and requestId from j. In this file I also need b for the DTCP flag, c for the title, g for the storage type, h for the interval, n for the duration and o for the resume position. On the device-info side the capability test is hasDeviceCap, the control path getter is getControlPath, the DTCP port is getDtcpPortHome, and the device identifier is getUuid.

I adapt this task to those names instead of reviving aliases on ContentParams or the device-info class. The other callers, ThumbnailUrls, PlaybackController and UploadPlaylogTask, are moving to the same names at the same time. Keeping a second set of names would split the vocabulary again. It would also hide the one real semantic change: getUpnpUdn and prepareDmcTransfer should receive the UUID, not the location URL or the UDN. That is a change in behaviour, not just a rename. With the location string, host resolution probably fails and the task returns 6. So I switch both calls deliberately, and I check that no other caller of getUpnpUdn still passes a location.

The metadata builder must keep its output format exactly. The contentInfo string always holds five commas, with null parts written empty, so all-null parts with duration "60" still give ",,,,,60". The interval is seconds times 1000, and a null or unparsable value leaves "0". The diskId and contentId attributes are left out entirely when their fields are null, rather than written empty. The "temp" storage type selects the watchAfterList form. Otherwise the control URL is built from host, control port and control path. The DTCP branch still wraps the MPEG-TTS type with the host and the home DTCP port.

Beyond this file, PlaybackController has to be updated alongside it. Its flag checks currently OR with the bit and compare to zero, which is never true, so the unsupported-operation error never fires. They should test with AND. The 4 and 8 bits set here are probably what those checks read, so the two files have to agree.

Tests should pin down several things. getUpnpUdn and prepareDmcTransfer receive getUuid values. A -2 from prepareDmcTransfer yields 5. Flags 8 and 0x10 follow the MC_DMRNOVOL and MC_DMRUPRESUME capabilities. For a "temp" item with a null contentId, the metadata contains upWALResumeInfo without a contentId attribute. With a null interval the metadata contains interval "0". With b true, the protocol info carries the DTCP1HOST and DTCP1PORT form built from getDtcpPortHome.